On the speaking clock page, the navigation drawer is meant to stay unusable until the list of TTS engines arrives. Today it sits locked open from the moment the page is built, and again whenever the "no engines" result comes in, so it covers the content. The drawer should instead stay shut and locked while there is no engine list. Separately, the once-a-second clock tick can fire before the page has read its preferences and crash. An early tick should simply show nothing.

Right now the page builds its DrawerLayout and calls setDrawerLockMode with LOCK_MODE_LOCKED_OPEN, with a comment saying the drawer "stays locked" until result 65299 unlocks it. The 65300 branch of the receiver switches back to LOCK_MODE_LOCKED_OPEN. The intent behind "locked" was clearly to keep the user out of the engine drawer, but LOCKED_OPEN pins it open over the content. The fix is LOCK_MODE_LOCKED_CLOSED in both places, and I'll reword the comment to say "locked shut". I'm not touching the 65299 unlock path.

For the clock, the timer uses scheduleAtTimeAndRepeat(0, 1000), so the first tick runs at once. updateItmeTime dereferences mSpeakingTimePreferences.m_hourformat straight away, and since the loader thread reads the preferences, that field can still be null at that point. I could try to start the timer only after loading finishes, but a null guard that returns early is smaller and also covers any later tick that lands first. Skipping the tick leaves the text as it is, and the next tick fills it in. I'll change the timer comment so it no longer claims the text is filled immediately.

Tests should assert LOCK_MODE_LOCKED_CLOSED after launch and again after the empty-engine broadcast. They should also call updateItmeTime on a freshly constructed page, before its preferences are read, and check that it returns without throwing. Clock comparisons against "now" are fragile near the end of a minute, so the launch helper should probably wait until it is well clear of that.